In EditOperation, both equals and toString copy the type field into a local named type before using it. The copy does nothing useful and makes the code noisier. The aim is cleaner, more readable code that behaves exactly as it does today.

Right now, equals and toString each start by declaring a local int type assigned from this.type, and everything after that reads the local. Type is a plain field of EditOperation, so reading it directly in the comparisons with other.type and with the codes 1, 2, 4 and 8 gives the same values. The local only shadows the field and adds a line that a reader has to check. Some related helpers are getting similar clean-up, such as named MotionEvent constants and clearer parameter names, so this fits that effort.

I am deleting the two local declarations and leaving every condition that uses type as it is, so the name now refers to the field. I would not rename anything or turn the nested ternary into a switch. That would widen the change, and this one should stay purely cosmetic. I need to confirm that nothing between the old declaration and its uses assigns to type. A test should check that equals still treats a type-8 move of one position as equal to its reverse, and that toString still prints add, rm, up, mv, or ?? for unknown codes.